Export results currently pass through an extra `SafeResultCallback` wrapper before reaching the suspended caller. That adds indirection and ties the export flow to a separate callbacks package. The export callbacks should resume the caller's continuation directly, with the same observable results for exports.

Right now the Java bridge in `UiUtils` builds a `SafeContinuation` from the intercepted continuation and then wraps it in `SafeResultCallback` before handing it to `ExportResultCallback`. The Kotlin `exportToDocument` and `exportPdf` helpers do the same wrapping around their `suspendCoroutine` continuation. `ExportResultCallback` stores the value as a `ResultCallback<Boolean>`. The wrapper only forwards the result, and `SafeContinuation` already guards against a second resume, so the layer adds little.

I'm changing `ExportResultCallback` to hold and accept a `Continuation<Boolean>`. Every construction site then passes the continuation directly, and the `callbacks` imports drop out. `PdfWriteCallback` also needs its constructor and field changed, since `exportPdf` now passes the raw continuation. Its class body, and the body of `ExportResultCallback` that resumes the continuation, probably still call `ResultCallback` methods, so both need a look and a switch to `resumeWith`. Once nothing references `SafeResultCallback`, it can go. A test should check three things: a picked Uri resumes with the write result, a cancelled pick (null Uri) resumes without hanging, and setting a new callback on the launcher still replaces any old one.